The attendance screen's message codes are defined as private fields in AttendanceActivity. The handler switches on bare 1–4 and the set callback sends bare 3 and 4, so the codes can drift apart unnoticed. Both places should refer to one shared definition.

AttendanceActivity declares msgLoaded, msgError, msgSetResult and msgFailed as private instance finals. Nothing outside the activity can read them. AttendanceHandler therefore switches on case 1 through 4, and AttendanceSetCallback assigns msg.what = 3 or 4 directly, so the meaning lives only in comments. I'll make the four fields static final with package visibility. A Java case label needs a constant expression, and a static final int initialised with a literal qualifies. That lets the handler write case AttendanceActivity.msgLoaded and the callback use AttendanceActivity.msgSetResult and msgFailed. The values stay 1–4, so behaviour doesn't change. I'll also correct the Javadoc, which still says the callback sends literals.

Callers need updating in the handler's four cases and in the callback's three msgFailed sends plus one msgSetResult send. Anything else that sends msgLoaded or msgError probably lives inside the activity and already uses the names, but that is worth checking. A test should confirm that a callback failure still reaches the msgFailed branch and shows the message.